The feature extraction code does redundant work. The alignment count re-measures the indentation of the previous line even though that value is already computed. Helpers that are only internal details are exposed more widely than needed. The wanted outcome is leaner code with unchanged feature values.

In the alignment loop, each non-skipped line is compared with the previous counted line. `indentations[i]` is read from the precomputed array. The other side calls `indentation(lines[previous])` again, so every pair costs an extra scan of a line. The array is probably filled with `indentation` of each line, so reading `indentations[previous]` should give the same number with no recomputation. That is better than adding a local to carry the last indentation, because the array already exists and is indexed by `previous`. I still need to confirm that the array is built with exactly that helper and has no transformation that would change the result.

`bandwidth` is package-visible but only serves this class. I'll make it private after checking that no other class or test calls it.

A test should pin the aligned-pair ratio and the bandwidth-based features on a fixed sample, so that the values stay identical.